Calling ImageLoader.loadBitmap duplicates the Glide bitmap-loading code that load already contains. Its callers should keep the same signature and behaviour, with the callback invoked only when a bitmap actually arrives. The duplication should go so the two functions cannot drift apart.

Right now loadBitmap builds its own Glide request with an anonymous CustomTarget. That target forwards onResourceReady straight to the callback and leaves onLoadCleared empty. Just below it, load does the same job with a nullable-bitmap callback, and its doc says it passes null when the load fails. So there are two copies of the Glide plumbing. Any fix to one, such as how clearing or errors are handled, has to be repeated by hand in the other.

I'm turning loadBitmap into a one-line delegation: it calls load and passes the bitmap on through bitmap?.let(callback). The non-null callback then runs only when a bitmap exists, and a failed load now reaches load's null path, which loadBitmap quietly drops. I'm keeping @JvmStatic and the same parameters so Java and Kotlin callers still compile. The body becomes an expression, and I need to check that Java callers still see a void return. A test should check that loadBitmap delivers a loaded bitmap once and never calls its callback when load reports null.